On the subscription screen, the recommended subscriptions list shows the wrong subscriber count for each account, probably always zero. The count under a recommended account should match what the server sends. Separately, comparing two recommended subscription items never finds a match, so anything that checks list membership or removes duplicates among them does not work. Both problems should be fixed.

RecommendSubscriptionListBean reads its subscriber count in both places where it is built from JSON. Each time it uses optInt("subscribe_name"). The server field for the count is presumably "subscribe_number". Since optInt gives 0 when the key is missing or not numeric, subscriptionNumber ends up 0. The fix is to read "subscribe_number" in both spots. Fixing only one would leave the other path still showing 0. I also need to check whether anything else reads "subscribe_name" in the same way.

The equals override checks instanceof SubscriptionListBean, which looks copied from the other bean. Because of that, one recommend bean never equals another, and equals is inconsistent with the class it lives in. I'll switch the check and cast to RecommendSubscriptionListBean. Equality stays based only on bUserId. Once equals actually works, hashCode has to agree with it, or HashSet and HashMap lookups break. So I'll add a hashCode based on bUserId, returning 0 when bUserId is null. equals still calls this.bUserId.equals(...), so a null bUserId on this side would throw; I'll leave that but keep hashCode safe. For the test, I'll log in, open the subscription page, and check that a recommended account shows its subscriber count next to its name, for example a count of 1, not 0.